On the login screen, the SMS-code resend countdown misbehaves. Asking for a new code while a countdown is already running leaves the old timer ticking next to the new one, and the count does not start fresh from 60. The timer also keeps running after the screen is closed. Separately, when the send-code or login request fails outright and no response object arrives, the screen crashes instead of just skipping the message. Each resend should give one clean 60-second countdown, and failed requests should not crash the app.

Right now, when the send-code request comes back, `initCountdown` builds a fresh handler and task, and then `countdownTimer.schedule(countdownTask, 0, 1000)` runs. Any earlier `countdownTimer` is never cancelled, so a second request leaves two tasks ticking. `remainingSeconds` is also not reset there, so the new count probably carries on from wherever the last one stopped. In `onDestroy` the activity unregisters from EventBus and releases `UMShareAPI` but leaves the timer alone. Its thread keeps posting to the handler after the activity is gone.

The fix is to make `initCountdown` the single place that starts a countdown cleanly. It cancels any existing `countdownTimer` when one is set and sets `remainingSeconds` back to 60 before the new handler and task are built. I want this inside `initCountdown` rather than at the call site, so any future caller gets the same behaviour. I still need to check how `countdownTimer` is created. A cancelled `java.util.Timer` cannot schedule again, so the new one has to be made after the cancel. `onDestroy` also cancels the timer. As written it calls `cancel()` without a null check, so if `countdownTimer` is only created when a code is requested, closing the screen before that would throw. I should check that, and either guard it the way `initCountdown` does or make sure the field is never null.

The callbacks have a second problem. They call `response.getMsg()` on every outcome, or `loginInfo.getMsg()` in their else branches. Those objects are probably null when the request itself fails, so the app crashes. Each of those toasts now runs only when the object is non-null: the send-code toast and the three login-failure branches.

A test should check three things. Two resends in a row give exactly one tick per second, starting from 60. Closing the activity stops the ticks. A network failure in either flow shows no toast and does not crash.